Refreshing the points screen is unreliable. The requests for points, the learning plan, leagues, points history, the league leaderboard and the current user's rank do not say which thread they run on or which thread delivers their results. Their results and error handling update screen state, which has to happen on the main thread. Separately, if the active-missions response has no "see more" count, the screen crashes. The screen should load and refresh without thread errors, and a missing count should simply mean no "view all" card.

In `PointsViewModel`, the refresh builds several observables from `dataManager`: `getPoints`, `getLearningPlan`, `getLeaderboardLeagues` and `getPointsHistory`, zipped together, and later `getLeaderboards` and `getCurrentUserRank` for the chosen league. Each has a `doOnError` that clears `isRefreshing` if it is set and reports the throwable. None of them applies a scheduler. So the network work probably runs on whatever thread subscribes, likely main. Emissions and errors come back on whichever thread produced them. The success path sets `pointsHistoryLiveData.value` and calls the navigator, and both need the main thread. I should check whether the zip subscriptions apply a scheduler themselves, so I don't stack conflicting ones.

I will compose `schedulerProvider.ioToMainObservableScheduler()` onto each source, right after the `dataManager` call and before its `doOnError`. Putting it there keeps each `doOnError` on the main thread, where it touches `isRefreshing` and the error handling. The alternative the code suggests is one compose on the zipped result. That would put every source on a single subscription thread. If the data manager calls block, the requests would then run one after another rather than in parallel. It also leaves the per-source error hooks on background threads. Applying it per source costs six repeated lines, but each request gets its own io subscription and results are delivered on the main thread.

The second problem is `data.activeMissions.seeMore!!`. The comment admits it throws when the field is null, and a null there takes down the whole success handler. I'll treat a missing value as zero with `?: 0`. Then the existing `> 0` check skips `isNeedViewAllCard`, and the value is read once instead of twice. Zero and negative values behave as they do today, with no card. The handling of `activeMissions.data`, which leaves the previous list in place when null, stays as it is.

Tests should inject a scheduler provider backed by trampoline or test schedulers, since production schedulers would make assertions racy. They should cover four things. A null `seeMore` must not crash and must not call `isNeedViewAllCard`. A positive value must call it with that value. Zero must not call it. When one source errors during a refresh, `isRefreshing` must end up false. Any existing tests that build the view model with a mock provider may need `ioToMainObservableScheduler` stubbed, or the new compose calls will fail.